Code that works with generated upb messages reads the layout flag, the wrapped message and its native address straight off the message base class, under names like `useCompactLayout`, `is32Bit`, `wideLayout`, `message`, `address` and `nativePointer`. The base class does not offer these today, so those callers cannot compile or run against it.

Right now UpbMessageBase only forwards its three constructors to the parent class `a`. The no-argument one calls `super((UpbMessage) null)` directly, and nothing on the class exposes the layout flag or the message under the names the callers use. The values exist elsewhere: the flag as `M`, the message as the inherited `upbMessage`, and the address as `K`. What those short names mean is unclear to me, and I still need to confirm that each resolves and has the type I expect. So the fix is to add static final booleans under the three flag names and final instance fields `message`, `address` and `nativePointer`. Aliases are simpler than renaming `M` and `K`, which other code probably depends on.

Because the instance fields are final, every constructor has to assign them. I am changing the no-argument constructor to delegate with `this((UpbMessage) null)` so the assignment lives only in the message constructor and the mini-table constructor. This relies on `upbMessage` and `K` already being set once `super(...)` returns. That needs checking, especially for the null-message path. A test should build a message through each constructor and check that `message` matches `upbMessage`, that `address` equals `nativePointer`, and that all three flag names equal `M`.